The wandering enemy no longer fits the rest of the code. The frame and tile map fields it reads have been renamed: frames now expose x and y, and the map exposes mapHeight, cameraX and cameraY. The enemy still uses the old names (posX, posY, rows, scrollX, scrollY), so it is out of step with the other enemy classes and with GameView's culling code. It should use the current names and behave exactly as before. Its drift, its falling shot, the shot's bottom cut-off and the health bar position over the sprite must not change.

Right now the wandering enemy's update and paint code reads and writes frame positions through posX and posY. It reads the map's row count through rows and the camera offset through scrollX and scrollY. The names are all this class uses; the logic itself is sound. Frame 0 steps one pixel per update on each axis toward targetX and targetY. A new target is picked from currentTime modulo 3139 and wanderRange once the frame reaches the old one. Frame 1 is a shot that falls by scale each update. It is hidden when it passes (rows + 4) * tileHeight + 20 * scale, when probeTerrain reports something, or when checkCollision reports a hit.

The need comes from the frame and map fields being renamed. GameView's culling test already compares against tileMap.cameraX and is being moved to frames[0].x. SwooperEnemy and ArmedEnemy are moving to frames[].x/y and tileMap.mapWidth. This class has to follow, or it probably stops compiling against the renamed members and is at least left inconsistent. The mapping I am using is posX to x, posY to y, rows to mapHeight, scrollX to cameraX and scrollY to cameraY. The rows to mapHeight pairing matches the one the other enemies use, where columns becomes mapWidth.

I am doing a straight rename and not folding the movement into a helper or rewriting the health bar drawing. Both are tempting, because the same bar code with the same 5*scale and 11*scale offsets is repeated in ArmedEnemy and SwooperEnemy. But mixing a refactor into a rename makes it harder to confirm that nothing moved. The inherited x and y on the enemy itself are separate from frames[0].x and frames[0].y. The firing check uses the spawn y against frames[0].y, and the health-zero branch resets targetY = y. Those must stay as they are. I need to be careful that no frame access gets collapsed into the sprite's own field now that the names look alike.

The edge cases to preserve are the comparisons. The shot's lower bound stays a strict greater-than against (mapHeight + 4) * tileHeight + 20 * scale. The fire condition stays gated by more than 3000 ms since lastFireTime. It also needs the player within screenWidth of frames[0].x, frame 1 not already visible, and the enemy more than 50 * scale above its spawn y. The retarget still only happens when speed > 0 and frame 0 sits exactly on the target. The wanderRange modulo still needs a nonzero range, as the existing comment says. The shot still spawns at 10 * facing * scale ahead and 25 * scale above frame 0. The health bar keeps its one-pixel black border and a red fill of speed * scale width, offset by cameraX and cameraY.

Anything else in the project that still touches posX, posY, rows, columns, scrollX or scrollY needs the same treatment. I should search for leftovers beyond the enemies already being updated, so the build is consistent in one go. The sizeChanged change in GameView, where the back buffer is now refetched on every real resize, is unrelated to this class. It does not affect the enemy's drawing.

A test should pin down behaviour, not names. A wandering enemy placed at a known spawn with a fixed currentTime should reach the same target and step one pixel per update in the same direction as before. A dropped shot should vanish on the first update where its y exceeds (mapHeight + 4) * tileHeight + 20 * scale and not one update earlier. The health bar rectangles should land at the same screen coordinates for a given cameraX, cameraY, facing and scale. It is also worth checking that an enemy at zero health sinks straight back toward its spawn y without horizontal drift.